On a real device, granting the startup permissions makes the splash go through the system dialog, so it is paused and then resumed around the permission result. The test driver hands the result to a splash that stays resumed, so a second start of the home screen on resume would never be caught. The start of the app should be driven as on a device, and tests should be able to check that home opens exactly once.

Right now `AppDriver.launch` builds the splash with `setup()`, accepts the explanation dialog, grants the requested permissions and calls `onRequestPermissionsResult` directly on a splash that never leaves the resumed state. Then it builds `MainActivitySkel` from `started(splash)`. On a device the permission request opens a system activity over the splash, so the splash is paused while it asks and resumed once it is answered. If the splash starts the main activity from both the permission result and `onResume`, home would open twice, and the current driver cannot show that. So I keep the `ActivityController`, pause the splash before delivering the result and resume it afterwards. Robolectric probably records the permission request as a started activity on the splash. I take that intent off first, so that `started(splash)` reads the home intent and not the request.

The test also needs the splash after `launch` returns. Changing the return type would touch every test that uses `launch`, so I keep the last splash in a public static field instead. A test in `StartTest` should wait past the splash delay, twice `AppConfig.SPLASH_DELAY`, then let pending work run and assert that the splash has no further started activity. That pins down a single start of the main activity. Any fix in the splash itself belongs in other files and still needs a look.